The test support helper builds a game view with placeholder one-frame animations for every sheet, including the menu and HUD sheets U_01, U_00, icon_0 and icon_1. The menus and the HUD take their layout boxes from the frames of those sheets, so with dummies the new menu and new-game tests cannot drive the real screens. The empty-map writer also lives privately in SaveTest, where other tests cannot reach it. The shared helper should load the game's own sheets for menus and HUD and should offer the empty map to any test.

Today Midp.view() calls init(), then writes a one-frame, 100-unit animation for each name in its list through anim. That list covers the cover, the hero sheets and the menu and HUD sheets U_01, U_00, icon_0 and icon_1. It also writes a Magic.bin of four skills. Those placeholder frames carry no layout boxes. Any code that places menu rows, tabs or HUD parts from the sheet frames therefore gets nothing usable, and a test that walks through the real menus or a new game cannot check what it needs. SaveTest carries its own private map writer, which emits a 20x20 map in TileMap.load's layout with no tiles, actors, triggers, warps or animations. The new menu test needs that same map.

I'll keep the stubs for U_ion, Cover and the A_00 family, and drop the four menu and HUD names from the stub list. For those four, I'll copy the real .bin files into the test resources. I find them through MenuScreen's code source location, which is probably the main build output directory, and I read them with Files.readAllBytes into the stream from resource(). Hand-writing stub sheets with plausible boxes would tie the tests to guessed layouts. Copying keeps the tests honest against the shipped data. The catch is that this only works when the classes load from a directory that holds those .bin files and not from a jar. That needs a look in the build setup.

I'll move the map writer into Midp as a package-level static map(name) and point SaveTest at it. The save test should still pass unchanged. NewGameTest and MenuTest should open the real title screen, new game and menus with these assets.